On the default home tab, an account row's options (statement, details, close, rename) should open from a tap on the row itself. A tap on the row opens the options under it, and a second tap shuts them. Only one row may be open at a time, so opening another row shuts the first. A shut row must take no space, so the next account stays visible, and this must also hold on a small 360dp-wide phone. Each option must still open its page, and that page's up arrow must bring the user back. This is issue 74, job 14.

In the account tests, the `option` helper finds the row that shows a given text, takes the nth child of its `expandable_list` and calls `performClick` on it. That click goes through whether or not the options are open, so the tests have never checked what a user sees or can reach. The loan close test does something similar: it taps `btn_expand` on the row and then taps the fourth child of `expandable_list`. Neither test says anything about how the options open or shut, or about how much space a row takes.

The wanted behaviour is that the row itself, or its `card`, toggles the options, and only one row is open at a time. The helpers therefore have to work like a user. I add a small `options` query that advances the main looper past the ExpandableLayout's 300 ms animation (400 ms) and then reads the height of the parent of `expandable_list`. That height is 0 while the options are shut. `option` then taps the card only if the options read as shut, waits again, and uses `touch` rather than `performClick` on the chosen option. Measuring real height is better than checking a visibility flag or an expanded field, because the complaint is about space on screen: a shut row has to leave room for the next one. For the same reason I also assert that the recycler view lays out more than one child while everything is shut.

The new test covers the whole cycle on the "bold" user's default home. Salary starts shut. A tap on the row opens it, and a tap on its card shuts it. I open Salary again and then tap Savings; Savings must be open and Salary must read 0, which pins the one-open-at-a-time rule. After that, the third option on Salary (close) has to open a page that shows 5001000101. Touching the toolbar's ImageButton, its up arrow, has to finish that page. A second test runs the same steps under `w360dp-h640dp`, so a narrow phone cannot hide a layout that only fails at small widths.

One edge case is that `option` is shared with the existing tests, such as the Daily details test. Those now go through the open-first path, so a row that is already open must not be toggled shut. The `options(...) == 0` guard handles this. Another is that after one row's animation, `row()` has to be looked up again instead of holding on to a stale view, because recycling may rebind views.

Outside this file, the home adapter has to be changed to toggle the row's options on a tap and shut any other open row. The expand button probably goes away, which is why the loan close helper has to move to tapping `card` and idling the looper in the same way before it picks its fourth option. The other home screens still need a look to see whether they share this row layout.